In a room's media gallery, searching can turn up a text message, such as "Meeting at 3". Tapping that result should take the user to the room's timeline at that message, the same way opening a link to a message does. The tap is not carried up to anything that can open the room, so the user cannot get from the search result back to the conversation around it.

Today the root `MediaGalleryNode` gets one callback object from `MediaGalleryFlowNode.resolve`. It handles two things: `onBackClick`, which it forwards to every `DefaultMediaGalleryEntryPoint.Callback` plugin, and `onItemClick`, which pushes `NavTarget.MediaViewer` onto the flow's own backstack. The gallery node probably already has a view-in-timeline hook for text results that this object does not implement. I'll add `onViewInTimeline(eventId)` and forward it to the entry-point callback plugins, the same way back is forwarded. The gallery flow has no way to open the room timeline itself, so pushing it onto this flow's backstack isn't an option.

The entry-point `Callback` needs the new method too. I'll give it a default body of `Unit` so that callers that don't care keep compiling. `RoomDetailsFlowNode` implements it by passing the room's id and the event id to `JoinedRoomLoadedFlowNode.Callback.navigateToRoom`, with empty server names. That is the path a message link takes, so the room opens at that message. The class doc should now say the parent owns this as well as going back. For the test, I'll drive room details: open Media, then Search, wait for the "Meeting at 3" result and tap it. It should assert that exactly one navigation happened, to that room id and the event id of the sent message.